The order product image grid and the home image grid are two near-identical adapters that differ only in their row layout and image view. Any fix to how grid images load has to be made twice, and the copies can drift apart. The order grid should share the home grid's behaviour while keeping its own row layout and image view.

Today HomeGridAdapter always inflates item_gridview_home and looks up home_gridview_item_image. OrderGridAdapter repeats the same count, item and id methods, its own ViewHolder, and an ImageLoader call that prefixes "picurl". Only its layout (item_gridview_order) and image id (imageview_order_pic) differ. I make the layout and image id fields of HomeGridAdapter that default to the home values. I add a protected constructor that chains to the public one and then overrides both. OrderGridAdapter shrinks to a subclass that passes its resources. That is less code than pulling out a new abstract base class, and the public constructor keeps its signature, so existing callers of the home grid behave the same. The stored context field is not needed for inflation, so I drop it.

The subclass now uses the parent's image-loading code. I still need to check that HomeGridAdapter builds the URL from "picurl" with the same prefix the order adapter used. If it differs, order images break. The order row layout must also contain imageview_order_pic, or findViewById returns null. A test should confirm that each adapter inflates its own layout and loads the image for a given "picurl" into the right view.